In the teacher income bill list, the click handler's type mapping uses confusing local names: the reassigned value is called `finalType` and the captured copy is `finalType1`. Readers trip over this. The names should reflect which variable is mutable and which is captured, with no change in behavior.

Right now the adapter's convert step builds a string from item.type1: "1" becomes "2", "2" becomes "3", and anything else stays an empty string. That value goes into a local called finalType. But finalType is reassigned, so it is not effectively final. That is why a second copy, finalType1, exists for the anonymous OnClickListener to capture and pass to BillDetailsActivity.actionStart along with item.id. The naming is backwards: the non-final variable carries "final" in its name, and the copy that really is final gets an arbitrary "1" suffix.

I'll rename the mutable local to type and call the captured copy finalType. I'll also update the comment so it refers to type. I'm keeping the separate copy rather than restructuring into a ternary, because the goal is only clarity of naming. Behavior stays identical, including the empty-string fallback.